Renderer exposes one drawing operation under six extra names: drawFrame, drawIcon, drawSprite, drawImage, drawTransformed and drawPanel. Callers pick among them at random, so reading and searching drawing code is harder than it needs to be. Every caller should use the single canonical draw method.

Renderer ends with six public static methods. Each one takes the same ScaledGraphics, id, x, y, transform and anchor parameters as draw and only forwards to it. They add no behaviour, so removing them changes nothing at runtime. The real cost is confusion. Walker calls drawTransformed, SpeechBubble calls drawPanel and Bubble calls drawSprite, and a reader has to open Renderer to learn that all three are draw. Font and RecordStorage carry the same kind of alias, so I'm collapsing those too, onto drawString, stringWidth, getHeight, wrapText, wrapLines, readBytes and writeBytes.

I'm deleting the aliases outright instead of marking them deprecated. Keeping them would let new callers go on picking arbitrary names, and everything that calls them is inside this project. So every call site has to move to draw in the same change. I'll repoint the ones I know of and then rely on the compiler to catch any I missed. That check also covers drawIcon, drawImage and drawFrame, whose callers I still need to find. No new test is needed. A clean compile plus unchanged rendering shows the switch is behaviour-neutral.